When no extractor matches a URL, the diagnostic path in CompositeExtractor is cluttered: trace calls wrap their arguments in hand-built String arrays, and string literals escape apostrophes needlessly. Tidy this so it reads like ordinary Java, with identical logged output and exception messages.

When the extractor lookup returns null, the code builds a `new String[]{...}` for each `ExtractTrace.log` call: once with the "Can't find a proper extractor for url:" text plus the url, and once with the collected extractor info. It then throws an `ExtractException` whose literal writes the apostrophe as `\'`. All of this is legal but noisy. `log` probably takes varargs, so passing the strings directly still hands it the same array. Inside a double-quoted literal, `\'` and `'` are the same character. Both the trace and the exception text therefore stay exactly as they are.

I keep the url as a separate argument instead of concatenating it, so the trace receives the same elements as before. A null url still arrives as a null element. Other classes are getting the same kind of cleanup, such as typed iterators in place of casts and no explicit boxing. A test should pin the exception's code of 1 and its exact message.